The payment logic no longer lines up with the payment model's current field names, so loading payment types and handling the payment result break. Both steps need to fill in the model correctly again: the amount, the payment types, the payment link, the transaction id, the 3-D Secure parameters and the status. This matters because the payment form, refill and debt payment flows all rely on that model.

Right now getModel builds a PaymentModel with named arguments paymentAmount and payments. For the "refill" flow, payments gets the types with "account" filtered out. The result handler calls model.copy with link, uuid, parameters and status. It builds SecureParameters from acsParameters' transactionId, termUrl and paReq. It maps the result code through getPaymentStatusFromCode, passes hookId through, and throws ApiException(EXTERNAL_ERROR) when there is no result. The model's constructor and copy now use amount, paymentsTypes, paymentUrl, transactionId, secureParameters and transactionStatus. So these named arguments no longer match, and the logic has to follow.

I'll rename only the argument names and leave every value expression exactly as it is: the refill filter, the empty-string fallbacks for link, uuid, entityId and hookId, and the status mapping. I could keep the old names alive through aliases or an extra constructor on the model. That would duplicate state in a data class and make copy() ambiguous, so aligning the call sites is cleaner. Anything else that reads model.link, uuid, status or parameters, probably the payment form presenter and the 3-D Secure handling, still needs a look. A test should check that "refill" drops the "account" type and other flows keep it. It should also check that the result fields land in paymentUrl, transactionId, secureParameters and transactionStatus, that null fields fall back to "", and that a missing result still throws.